When someone in a team taps a member in the member list, a menu offers entries such as viewing the profile, sending a message, setting or cancelling admin rights, and removing the member. These entries have no icon, yet each one is built with a zero standing in the icon slot, and zero is not a real resource. The menu rows should clearly carry no icon so they render as plain text entries for owners, managers and normal members alike. This matters because a zero id can be read as an icon to look up.

In the member-click handling, the menu is rebuilt from scratch based on `myMember.getType()`. An Owner gets four entries: see, send, set or cancel admin (depending on `isManager` for the selected member), and delete. A Manager gets see and send, plus delete only when the target is a `TeamMemberType.Normal` member. A Normal member gets see and send. Every `Pair` carries `Integer.valueOf(0)` as its second element. I read that second element as an icon resource id. Zero is not a valid resource, so whatever consumes `menuItems` probably either tries to resolve it or has to special-case it. The entries are meant to have no icon at all, and a sentinel number is a poor way to say that.

I plan to pass `null` as the second element everywhere in this method, so that "no icon" is an absence and not a magic value. I could keep the zero and teach the adapter to skip it, but that spreads the convention to every future caller. Null is the natural meaning and stays honest if another caller does want a real icon. The menu's order, item count and role rules are untouched. That matters because the click handler presumably dispatches on position, and the existing comment relies on a manager's menu stopping at two entries for non-normal targets.

The adapter behind `menuAdapter` still needs a look. It must handle a null second value without unboxing it, since unboxing null would throw. Ideally it hides the icon view when there is none. A test should open the menu for each role, plus a manager targeting a non-normal member. It should confirm the expected item counts (four, three or two), that rows render with no icon and no exception, and that each position still triggers the same action.